Short-drama playback doesn't use the real content service. Chapter info, video details, play URLs and likes are made up on the device. Play URLs are guessed from the video id, a chapter's video id is assumed to equal its chapter id, and a like only bumps a local counter. The skit screens therefore show streams and like counts that don't match the server. These requests should go through the app's usual network stack to the content service, so users see real streams, chapter data and like counts. Failures should reach the existing listeners as error codes.

Right now HuoshanSkitApi builds every content answer itself. buildVideoDetail always returns one stream: 720p mp4, 720x1280, status 10. Its mainUrl and backUrl1 are put together from a fixed base, the source and the video id. loadChapterInfo returns the cached chapter info if there is one. Otherwise it creates a new chapter info with videoId set to chapterId, takes the skit name from the cached skit bean, attaches the fabricated detail and caches it. requestLike only flips myLike on the cached info and adds or subtracts one from likeNum, never going below zero. It then hands the handler 1 or 0. None of this reflects the server, which is why playback and like counts drift from reality.

I'll send these requests through NetRequester as JSON POSTs to the content service, with one endpoint each for chapter info, video detail and chapter like. Every answer comes back as code, msg and data. I want a single result handler that runs off the main thread through the BACKGROUND thread-mode binding. It gives the data object to the caller when code is 0. Otherwise it calls the failure path: with the server's code and msg, with -1001 when data is missing, and with -1002 when parsing throws. Network errors go to the same failure path. The answers are decoded into HuoshanSkitVideoDetail and HuoshanSkitChapterInfo with Gson. I won't hand-map the fields, since the beans already describe the shape. Video detail sends the NovelUtils.buildBaseJson fields. Chapter info and like send NovelUtils.buildUserJson, because those depend on who is asking. Collect counts stay on the cached skit bean, since the service has no endpoint for them. The class comment needs to say so.

This makes loadChapterInfo asynchronous, so it takes success and failure callbacks instead of returning null. Both requestChapterInfo overloads become thin adapters over it. A cached chapter is still delivered on a background thread, so listeners see the same threading as before. After a fetch, I fill in skitId and chapterId from the request if the answer leaves them empty, then cache it. For requestVideoDetails, each id is fetched separately and the cache is updated under the same synchronized block. A failed preload is only logged, because nothing waits on it.

Parameter errors in requestVideoDetail, requestChapterInfo and requestLike keep the -1000 code. They now fire straight away on the caller's thread rather than being posted to a background thread. Callers that update UI in onError probably need a look.

For likes, the handler now receives the like count from the server instead of a 1/0 state, so I'm renaming the HuoshanLikeHandler.onSuccess parameter to likeNum. If the answer omits likeNum, I fall back to the cached count, or 0 without a cache. myLike falls back to likeType == 1. Every implementer of HuoshanLikeHandler still needs checking, because any that read the second argument as a liked flag will now be wrong. I'm also unsure what requestType 200 means to NetRequester. I'm using it as the POST-with-JSON-body mode, and I should confirm that against the other callers.

Tests should cover the following with a stubbed NetRequester. A nonzero code reaches onError with the server's code and msg. A code-0 answer without data yields -1001, and a malformed data object yields -1002. A cached chapter info is returned without any request. A fetched chapter info gets missing ids filled in and is cached. A like answer updates the cached myLike and likeNum and passes the count to onSuccess. Empty ids produce -1000 without a request being sent.